The binding implementation classes, this app bar one included, do not compile. Each constructor runs a statement before its super call, calls a helper with an unclear name, and leaves abstract binding methods unimplemented. They need to build so the layouts can bind again.

Right now the AppBarBindingImpl constructor fills an Object[] through ViewDataBinding.D before it calls super. Java requires super to be the first statement, so this cannot compile. The helper's name is also unclear, and the standard way to get the slot array is mapBindings. The class also gives no implementation of setVariable or onFieldChange, which the data binding base probably declares abstract. I keep the public View constructor and have it chain to a private constructor that takes the bindings array. That way the array exists before super runs, without any statement ahead of it. This layout has no variables and no observed fields, so both overrides just return false.

The same fix has to go into every sibling Impl class. In SchemeBinding, the local NestedScrollView cast must move below super. ReviewForm also needs its included-layouts setup fixed. The casts passed to super stay in base-constructor order. A test should inflate each layout and check that toolbar and appBar resolve to slots 1 and 0.